Dialog results across the UI are checked against bare integers: getButton() == 1 means OK, and in one place 0 means cancel. Readers have to guess what those numbers stand for, and a change to the button codes would silently break callers. The checks should name the OK and Cancel outcomes of OkCancelDialog instead.

In ComponentTypeTable the add-classes action opens a class selection dialog, centres it, shows it, and merges the selected classes into the model only when dlg.getButton() == 1. The comment above that check also says "returns 1". The literal carries the meaning "OK pressed" but never says so. The same pattern repeats in the hyperlink, selection-set, material-schema, colour and security dialogs, and SetModelSecurityAction compares against 0 for cancel. I will compare against OkCancelDialog.OK and import that class. The alternative is a local named constant or a boolean helper on each dialog. That would spread the definition around, whereas the shared dialog base is where the codes probably already live. The CANCEL counterpart belongs there too.

The behaviour must not change. OkCancelDialog.OK has to equal 1, and CANCEL equal 0, which I still need to confirm. Any other result, such as a window close, still leaves the table unchanged, so the comment should say OK rather than 1. Every other getButton() caller needs the same treatment, including the ones I have not checked yet. A test should pin down that OK adds classes to the model, and that cancel or close leaves the model untouched.